The status-bar setup in our base activity, and the related ROM and device checks, are full of raw numbers: window flags, system UI visibility values, feature bits, SDK levels and colours. Nobody can tell at a glance what the code does or which Android versions it targets, and reviewing or changing it is risky. The code should read in terms of the Android framework's own named values and the project's existing feature names, while the status bar behaves exactly as it does today on every device and API level.

On the translucent path, the base activity checks `RomInfo.hasFeature(8)`. If that is set, it sets window flags 67108864. Otherwise it sets system UI visibility 1280, clears 67108864, adds `Integer.MIN_VALUE` and sets the status bar colour to 0, or to 1073741824 on certain ZUK/ZTE models. Before that, Essential devices with `sdkInt < 26` are kept off the translucent path. These values decode to framework constants: 67108864 is `FLAG_TRANSLUCENT_STATUS`, `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, 26 is `Build.VERSION_CODES.O`, and 0 as a colour is `Color.TRANSPARENT`. I need to confirm that `RomInfo.FEATURE_TRANSLUCENT_ONLY` really equals 8 before I use it. If it does not, that one swap would change behaviour.

I'm substituting names rather than restructuring because the goal is readability with zero behaviour change. Rewriting the flag logic with the newer insets APIs would be a separate, riskier task. For the same reason I'm leaving a few things as they are: the ZUK/ZTE colour 1073741824, the `TextUtils.isEmpty(RomInfo.romName)` call whose result is unused, and the unused `names` local. They look odd, but touching them here would mix cleanup with meaning. The comparisons keep their exact direction. `sdkInt < O` stays strict, `RomInfo.hasFeature` keeps `< LOLLIPOP` in place of `< 21`, and `DeviceCheck.supportsStatusBarTint` keeps `>= M` in place of `>= 23`.

The class needs new imports for `Color` and `WindowManager`. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that the decor view visibility, window flags and status bar colour are unchanged for each branch: API below 21, API 21 and above, Essential below O, and the ZUK/ZTE models.